When a gallery or file manager opens a video in the player with a media store content URI, the player takes the URI's own path as a file path. That is not a real file, so the video does not open correctly. Opening a video from such apps should play the file the URI stands for, the same as when a plain file path is given. The test for opening files should cover this case too.

In PlayerActivity, both the creation path and the new-intent path handle an ACTION_VIEW intent by taking intent.getData().getPath() as the file to play. For a file URI that is the real path. For a media store content URI such as the external video collection with an appended id, getPath() gives something like the collection path plus the id. That is not a file on disk, so the player cannot find it or list its folder. Gallery apps normally send content URIs, so this is probably a common case.

I mean to resolve content URIs through the content resolver. I query the DATA column and use it when the cursor has a non-null first row. Otherwise I fall back to data.getPath(), so file URIs and providers that lack file paths behave as before. Some providers throw on an unknown column, so I catch RuntimeException around the query. Both intent-handling sites need the same swap, so I put the logic in one helper method.

The test belongs in PlayerActivityTest, next to the existing onNewIntent checks. I register com.android.providers.media's MediaProvider with Robolectric under the "media" authority and look up the _id of a.mp4 in the test folder by its _data. Then I send an ACTION_VIEW intent with the appended-id URI, idle, and assert that getCurrentFileName() is "a.mp4". This depends on the folder's files already being indexed by that provider, which probably still needs checking. The existing key_file_path cases after it should keep working unchanged.